The star chat activity page crashes in a few situations. Tapping the activity picture or the join button before the activity details have loaded throws a null pointer exception. The same happens if the server response cannot be parsed into activity data: the whole load callback fails, including the automatic join after login. A runnable posted to the page's handler can also still fire after the user leaves the page. The page should ignore taps until data exists, survive a bad or empty response without losing what it already has, and stop pending work when destroyed.

Right now `mStartsChatActivityData` is only filled inside `onAccessComplete`, from `JSONObject.parseObject(object, StartsChatActivityData.class)`. Two click paths in the click handler use it without checking. The `R.id.imageview_startspictrue` case builds an intent to `ComutityPhoto` and calls `getLink()`. The join path, when `is_enter` is not 1, calls `Protocol.JoinChat` with `getMedia_id()` and `getMedia_type()`. If the user taps before the network call returns, or the call never succeeds, both paths dereference null and the activity crashes.

The callback itself is fragile too. It assigns the parse result straight to the field and then reads `getTitle()` and `getIs_entered()`. An empty or malformed body can make `parseObject` return null, and then the callback throws right away. It also throws away any good data a previous load may have put in the field. I'll parse into a local variable first and only assign the field and run the rest when the result is non-null. That way a bad response leaves the old state in place. The auto-join logic moves inside that guard unchanged: it checks `Constant.WhereEnterLogin`, reads `user_id` from prefs, clears the marker, and then either calls `showmessageTip()` or `Protocol.JoinChat`. One side effect I want: if the parse fails, `Constant.WhereEnterLogin` is not cleared, so the one-time auto-join can still fire on a later successful load instead of being used up by a failed one.

For the click handlers I'll just bail out when the data is null. In the picture case that means a `break` before the intent is built. In the join case the `else` becomes `else if (mStartsChatActivityData != null)`. The `is_enter == 1` branch still calls `showmessageTip()` with no check. `is_enter` is only set from loaded data, so it is probably still at its default then, but whatever `showmessageTip` reads still needs a look. I prefer silent no-ops over a toast here because the data normally arrives quickly and a retry is natural. Disabling the views until load would spread state across more places than a null check.

Separately, `mhandler` has `run` posted to it somewhere in this class. Nothing removes it, so after the activity is destroyed the runnable can still run against a dead activity, and the handler keeps the activity alive. I'll add an `onDestroy` override that calls `mhandler.removeCallbacks(run)` before `super.onDestroy()`. Removing pending callbacks is harmless even if nothing is queued.

Tests should cover several cases. Clicking the picture and the join button with no data loaded must not crash and must not start `ComutityPhoto` or send `JoinChats`. A null parse result in `onAccessComplete` must leave the earlier `mStartsChatActivityData`, `title` and `is_enter` as they were, and must leave `Constant.WhereEnterLogin` unchanged. A valid response must still trigger the auto-join exactly once after a login started from this page. After destroy, `run` must no longer execute.